The RJ API endpoints in our controller don't do their job. The trechos lookup returns the API's JSON wrapped as a quoted string instead of as JSON. The searches for trips and buses, seat blocking and sale confirmation never contact the API and always answer with an empty string. The front end therefore can't search, block a seat or close a sale. These four endpoints should forward their data to the matching RJ API service and return its JSON reply unchanged. When the API fails, the client should see the API's status and error body rather than an empty success.

Today every endpoint in RJApiController ends the same way. It casts `result.use(Results.json())` to JSONSerialization and calls `withoutRoot().from(response).serialize()` on a String. For buscaTrechos the response is already the API's JSON text. Serializing a String through the JSON view turns it into a JSON string literal, so the client gets quoted, escaped text instead of an object. The other four endpoints are stubs. buscaCorridas and buscaOnibus build RequestBodyBuscaCorridas and RequestBodyBuscaOnibus and then drop them. bloqueiaPoltrona and confirmarVenda don't even build their bodies. All four carry FIXMEs and reply with "".

The JSON serializer is the wrong tool when the payload is already JSON. I'll write it directly with `Results.http()`, set the Content-Type header to application/json, and pass the string to `body`. That also lets me drop the JSONSerialization import. Re-parsing the text into objects only to serialize it again would add nothing, because the controller doesn't interpret these payloads.

For the four stubs I need ServicoApi entries pointing at the RJ paths for trip search, bus search, seat blocking and sale confirmation, all of them POST. I'll add those to the enum. The sending goes through a single `post(servico, requisicao)` call on rjApiService, and I still need to check that its signature and its RjApiException match how I'm using them. Since all four endpoints do the same thing, I'll write one private helper, `responde`, instead of repeating the try/catch four times. It posts the body and writes the answer as raw JSON. On RjApiException it logs the service URL and message and sets the HTTP status to the exception's status code. When that code isn't positive, meaning there was no real upstream status such as a connection failure, it uses 502. It writes the API's error body if there is one, or else the exception message. That way the client sees why the API refused instead of getting a blank 200.

The two POST endpoints get every value as a String, but RequestBodyBloqueioPoltrona wants Integer and Long ids. RequestBodyConfirmarVenda wants Integer, Long and BigDecimal. For the seat block I treat origem, destino and servico as required and parse them directly. categoriaId and clienteId are optional, so they become null when absent. In confirmarVenda every numeric field (idFormaPagamento, numParcelas, porcentagem, pricingId, valorTotalPagoCestaCompra) gets the same null guard. I use `new BigDecimal(String)` for the amounts so the decimals stay exact. A non-numeric value throws NumberFormatException and fails the request. I'll update the Javadoc on both methods to say that instead of calling parsing a future concern. A missing required id also ends in NumberFormatException, and so does an empty string sent for an optional field. The null check doesn't catch blanks, so that's worth keeping in mind.

Nothing else in the controller's public surface changes. The routes, the parameter names and the buscaTrechos call to `buscarOrigenDestino` stay the same, so existing callers keep working.

A test should check that buscaTrechos returns the service's JSON unquoted, with the application/json content type. For each of the four endpoints it should check that `post` is called with the right ServicoApi constant and a body holding the parsed values. That includes null for omitted optional ids and exact BigDecimal amounts. On the error path it should confirm that an RjApiException with a positive status passes that status and the API's body through. It should also confirm that a status of zero or less gives 502 with the message as the body. A non-numeric origem should fail rather than reach the API.